The hand-written view binding classes import their click-listener and view-finder helpers from several package names that do not agree with each other: binder.internal, bind.internal, binder.support, bind.support and viewbind.support. ZhiwuListActivityBinding is one of them. The bindings should use ButterKnife's own internal listener and finder types, so that they build against the ButterKnife library the project already uses for Unbinder.

ZhiwuListActivityBinding already implements butterknife.Unbinder. For finding views and handling clicks, though, it relies on ClickListener and ViewFinder from binder.internal. The other binding classes point at binder.internal, bind.internal, binder.support, bind.support or viewbind.support for the same two roles, and that spread probably stops the bindings from building together. The calls made on the finder are findRequiredView and castView, and the listener's abstract method is doClick(View). ButterKnife's Finder and DebouncingOnClickListener appear to offer those same methods, so I can switch the imports, the constructor parameter type and the two anonymous listener classes for title_left and add, and leave the body logic alone. The viewAdd field and its comment about unbind() detaching the listener stay unchanged.

I could have settled on one of the homegrown packages as the canonical one. But the classes already depend on butterknife.Unbinder, so using the library's own types is the more coherent choice. The WebviewLandActivity binding also calls findView and findViewAs, which belong to the old finder, so it needs findRequiredView and findRequiredViewAsType instead. I still need to check the other bindings for calls like these, and check whether the old helper packages can now be removed. Tests should confirm that each binding compiles, that a click still reaches onViewClicked, and that unbind still detaches the listeners.